The user info screen builds its hint text and dialog sizes with needlessly convoluted code. The hint is assembled through a StringBuilder wrapped around String.valueOf, and the dialog heights get a redundant int cast. This makes the code hard to read and maintain. It should be written plainly, with exactly the same on-screen text and dialog dimensions as today.

Right now the hint for infoText is built by wrapping the userinfo_add_remind string in String.valueOf, passing it to a new StringBuilder, appending selectedUser and then the peopleinfo_change_info_hint string, and calling toString. Plain string concatenation gives the same result. A null selectedUser still renders as "null", which is what the comment above it documents, so that behaviour holds. The two dialog setup methods compute the height as (int)(screenHeight / 3). That is already integer division, so the cast does nothing and I can drop it. The width line keeps its Math.floor on screenWidth * 0.8 and its cast, because that value really is a double.

I'm keeping this purely cosmetic: no helper for the repeated window sizing, no change to the ratios. The temperature click listeners have the same kind of clutter, such as StringBuilder around String.valueOf and Float.parseFloat("9"), so I'll tidy those the same way. A test should check that the hint text for a given user, and for a null user, matches the old output, and that the dialog sizes for a known screen size stay unchanged.